Toast assertions in the app's Robolectric tests go through several different helpers: AccountTestKit in the account tests, BrandScreens in the course and VIP tests, community's Nav in the community tests, plus a bare toastText() in one test. Reading the last toast should work one way everywhere, so tests in every module stay consistent and are easy to write.

In LoginTest the toast checks, both the failed-login tip and the wrong-code message, call AccountTestKit.toast(), including inside the TestApp.settle condition that waits for the message. The activity-start checks in other tests work the same way through AccountTestKit.started. Other suites do the same thing through their own copies: BrandScreens.toast, Nav.toast, toastText. These probably all read the latest ShadowToast text, and maintaining them apart invites drift. TestApp already holds the shared plumbing (settle, login, clickInDialog), so it is the natural single home. Gathering everything in one per-module kit would not reach the other modules.

In this file I only repoint the three toast reads to TestApp.toast(), keeping the messages and the settle timeouts as they are. Elsewhere started() moves to TestApp too. AccountTestKit.call, clickRow and freshClickFilter stay, since they are account-specific. TestApp.toast() must return null when no toast was shown, because UpdateCheckTest waits on toast() != null after resetting ShadowToast. The existing assertions then pin down that the behaviour is unchanged.